The screens read and write settings through several different names for the same store. In the search screen alone, some values go through `TabResources` while others go through `preferences`. Other screens use `prefs`. The theme colours also carry different names from screen to screen: accent, primary, toolbar, label, icon tint. This makes every screen harder to read and review, and makes it easy to grab the wrong object or colour. I want each screen to reach settings and theme colours through one consistent set of names, with stored keys and visible behaviour unchanged.

The search screen is the clearest case. It reads `indicatorColor` through `preferences.getInt("mW4M", …)`. A few lines later it calls `TabResources.getTranslationIndex()` and `TabResources.getKeywordMode()`. The radio handlers write the keyword mode with `TabResources.putString("wE9L", …)`, and the filter handler calls `TabResources.setTranslation(dictionaryIndex, dictionaryCodes[dictionaryIndex])`. Two entry points into what is meant to be one store, inside one class, is the problem. The tab strip and search view also take `accentColor` and `iconTintColor`, while sibling screens use `primaryColor`, `toolbarColor`, `labelColor` and `darkMode` for what look like the same roles.

I am settling on the `preferences` instance already available to activities, rather than keeping `TabResources` as a static facade. The code already uses `preferences` here, so this removes a second path instead of adding a third. It also fits the settings screens that used `prefs`. For colours I am using role-based names from the base activity: `themeColor` for the accent, `textColor`, `appBarColor` and `darkTheme`. The toolbar helper is `styleToolbarViews` everywhere instead of `setupTitleBar` in one place.

The main risk is behaviour drift. The keys ("wE9L", "one_keyword", "multi_keyword") and the default handling stay exactly as they are, so previously stored values still restore. The radios must still be set before their listeners are attached, so restoring the mode neither writes it back nor sends tracking. `selectedFilter` must still be read before any popup is built. Swapping `iconTintColor` for `textColor` on the search view's icon tint is only neutral if both held the same value. I am assuming that, but it still needs a look in the base activity. The same check applies to `toolbarColor`/`primaryColor` becoming `appBarColor`, and `labelColor` becoming `textColor`. I also need to confirm that `preferences` exposes `getTranslationIndex`, `setTranslation`, `getKeywordMode`, `getArabicFont`, `getAutoScrollDelay` and `getReciterIndex` with the same semantics.

Other screens change alongside this one: mushaf settings, tafsir, Quran settings and probably more. Their comments that mention the old store names also need updating so they don't lie. A test should pin down three things. The keyword mode round-trips through "wE9L". Choosing a dictionary stores its index and code, and reopening the screen marks that choice. The tab indicator and active text use the theme colour.